In AgencySearchDialog, the footer-building method names its ButtonBarBuilder parameter `button`. Readers take it for a single button, not the builder that lays out the whole footer bar. The parameter should have a name that says what it is, and the dialog's behaviour must not change.

Right now buildFooterComponentButtons takes a ButtonBarBuilder called `button`. It uses it to add saveBox as a fixed component, then glue, the submit action button, a related gap and the cancel action button. Because the name suggests one button, a call like `button.addButton(...)` reads oddly and hides what the object does, which is lay out the footer bar. I'm renaming the parameter to footerBarBuilder. That says it builds the footer and that it's a builder. It's a plain local rename inside the method, so the method signature seen by callers and overriders stays the same. Java parameter names don't take part in overriding, so any superclass contract is untouched.

Nothing else needs to change. The saveBox setup and the order of fixed component, glue, submit, gap and cancel stay exactly as they are. A test doesn't need to cover new behaviour. At most, a check that the footer still shows the checkbox followed by submit and cancel guards against an accidental reorder.